The view dispatch code in app.view2 still works against placeholder types instead of the real Coil image-loading API. Image results are typed as opaque app.request classes, and views receive callbacks with meaningless names like d and i. Dispatching should use Coil's real result types, so that success and error drawables reach clearly named view callbacks. Behaviour stays the same: success is checked first, and any other result is ignored.

Right now EventDispatcher holds a DrawableView and an i_2 state. In process() it tests whether the state is a q_2 and, if so, passes that object's field a to view.d and returns. Otherwise, if the state is an f_2, it passes that object's field a to view.i. Anything else does nothing. None of these names tell a reader what they mean. I'll map them to Coil: i_2 becomes ImageResult, q_2 becomes SuccessResult, and f_2 becomes ErrorResult. The field reads become getDrawable(), and the callbacks become onSuccess and onError. I'll keep the order, success before error, with the early return, so a result matching both still goes only to onSuccess. Non-matching results stay silent. I'll update the comment so it describes the same rule in the new terms.

This can't be changed in one file. The EventDispatcherFactory.process signature has to match Dispatchable's factory interface, so that also takes ImageResult. DrawableView should extend coil.target.Target rather than the old base, and it needs onSuccess and onError. Those callbacks probably come from Target, and their exact parameter types still need checking. A test should pin down that a SuccessResult hands its drawable to onSuccess only, that an ErrorResult hands its drawable to onError, and that no other ImageResult calls either.